The TM1300 agent UI code is full of explicit casts on values that are already typed, such as elements read from the modulation output info vector and the beans and producers returned by the panes. This clutter hides the real logic and may trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In TM1300ModulationOutInfoPane, both the constructor and the later block that re-registers the property change listener cast modulationOutputInfoBean.getModulationOutputInfos().elementAt(0) to ModulationOutputInfo. Those casts are probably left over from before the collections were generic. If the accessor now returns a parameterized vector of ModulationOutputInfo, the cast does nothing. Before dropping it I need to confirm the declared return types, because where the return type is still raw the cast is what lets the code compile. The same pattern appears in the sibling classes: the factory's apply logic, the info handles' bean and producer lookups, and ProgramChoose's channel loops. I am cleaning all of these up in one sweep rather than adding @SuppressWarnings, since suppressing would hide the noise without removing it.

The runtime behaviour does not change. elementAt(0) still throws on an empty vector before any UI is built, and the output mode is still read from the first element. Recompiling the module with no new errors or unchecked warnings is the main check. The existing UI behaviour for QAM and COFDM modes should stay the same.